When a Cocos banner is tapped, the game never hears about it. The Cocos2dxAdView listener ignores clicks, so onClickAdCb is never called. Games need the tap reported so they can track engagement or react to it, the same way they already get load and failure callbacks.

Today the listener that Cocos2dxAdView hands to mAdView forwards onFailedAd to onFailedAdCb(mZoneId). Its onClickAd is an empty body, and a comment says clicks are not forwarded. Nothing on the native side ever learns of a tap. The fix is small: in onClickAd, call onClickAdCb(mZoneId), the same way the failure path passes the zone id, and drop the stale comment. Passing mZoneId matters because several banners can be live at once, and the game tells them apart by zone.

In EngineBridgeJobTest I extend the banner test so it is renamed to say it reports a tap. After the banner's layout appears over the game's content, I find the AdView inside the content view, using the find helper from BannerJobTest, and call performClick on it. Then I wait for the native calls to show onLoadAdCb followed by onClickAdCb for "banner-single". The test should pin the zone id and the order of the calls, and check that removeBanner still clears the content view afterwards. I still need to confirm that performClick on the AdView actually reaches the listener's onClickAd in this test setup.